Deleting one of my own posts from the profile's post list does not reach the shared home feed. The callback that handles the deleted post id is still parked in the pending piece file for PostActionHandler2, not in the handler itself. UserPosts and its profile model are now usable from the handler, so this kind should go back where it belongs. Only the Liked kind, which still waits for what the build lacks, should stay pending. This keeps the feed in step with the profile and shrinks the pending work.

The piece file now holds two kinds of PostActionHandler2. Kind 0 is Liked's navigation to comments. Kind 1 is UserPosts' deleted post: it casts obj to a String, ignores null, and otherwise passes the id to getHomeViewModel().onPostDeleted. It then resets the profile model's deleted id to null so the same deletion is not handled twice. The header says kind 1 was held back because UserPosts.getProfileViewModel was private and PostActionsViewModel.setDeletedPostId() was missing. The sibling pieces for HomeEventHandler case 1 and CallbackHandler case 2 are also returning UserPosts callbacks to their handlers, so getProfileViewModel is usable from outside now.

In this file I drop case 1 and the UserPosts import. I rewrite the header so it names only kind 0 and its target Liked, says kind 1 is back, and lists only kind 0's missing members: Liked, Intrinsics.f(), DisplayPost.postId and Intrinsics.e(). The Liked import stays, and case 0 still ends with return unit. The block moves into the switch of PostActionHandler2.invoke/onClick, with the UserPosts import added there. The alternative is to leave it pending until setDeletedPostId exists. That would keep deletions from reaching the feed for no gain. I still need to confirm which profile-model call really clears the deleted id in the handler's version. The comment promises the id is reset, and the name used there should match that promise.

A test should invoke the handler with caseId 1 and a UserPosts target. A non-null id should reach onPostDeleted once, and the pending id should then be cleared. A null id should touch neither model. A target of the wrong type should throw ClassCastException, as the handler's contract says.